The window and view helpers used by the tool screens are spread across utility classes with unclear names, such as StatusBarUtils and a Disposables.tintNavigationIcon call. The success screen should use the consolidated helpers, so that status bar theming and toolbar tinting behave the same way as on every other screen.

Today ConvertSuccessFragment.refreshContent calls StatusBarUtils.applyStatusBar to set up the status bar, then tints the toolbar's navigation icon through Disposables.tintNavigationIcon. Status bar colour, light icons, insets and full screen are being gathered into SettingsStore. Its applyTheme sets the toolbar background colour on the status bar and turns on dark status bar icons unless the night mode flag is set. That matches what this screen needs, so I call SettingsStore.applyTheme(requireActivity()) and drop the StatusBarUtils import. I don't add a local wrapper.

For the icon I use Disposables.tintDrawables with tintColor and a one-element list holding bar.navigationIcon. The navigation icon can be null, so tintDrawables has to skip null entries. That still needs a look. The call to applyAltIntOption(bgColor, isDarkStatus) stays as it is. A test should check that the status bar colour and icon lightness still follow the theme, and that the navigation icon takes on tintColor.